In the receivable screens, list checkboxes show the wrong icon. A ticked row displays the unchecked image and an unticked row displays the checked one. This happens in the adjustment item list, the adjustment device picker and the deferred payment list. Ticked rows should show the checked icon so users can see what they have selected.

In NewAdjustItemListAdapter's convert, when item.isCheck is true the childCheck ImageView gets more_check_uncheck, and when it is false it gets more_check_check. The two branches are swapped, so the icon always shows the opposite of the row's state. The same inversion appears in AdjustDeviceListAdapter on item.isCheck and in DeferredPaymentAdapter on item.isChecked. I'll swap the drawables in all three so they agree. Flipping the condition would also work, but simply exchanging the two resources keeps the branches reading as "checked means the check icon," which is clearer.

Tests should open the deferred payment list and the device picker reached from the adjustment flow, tick one row, and use the shadow's createdFromResId to assert that the ticked row shows more_check_check. They should also assert that a neighbouring unticked row still shows more_check_uncheck. That pins down both branches rather than just one.